The app usage screen's filter fragment has fallen out of step with the pieces it depends on. The filter chip row appears to be a shared layout now, with generic, position-based chip ids and a divider where the roaming label was. The filter state reports mobile, Wi‑Fi, download and upload as plain values. The view model's refresh entry point has a different name. As a result, the fragment no longer builds. The screen needs to work exactly as before: each chip toggles the same filter, the roaming chips hide from Android 9 on, and pull‑to‑refresh reloads usage.

The fragment wires six chips into its `onClick`: mobile, Wi‑Fi, download, upload, roaming and not‑roaming. Before Android 9 it gives the two roaming chips click listeners. From Android 9 on it hides them together with `roamingLabel`. `onClick` maps each `R.id.chip_*` id to a `FilterState` transition and pushes the result to `viewModel.updateFilterState`. `updateFilterChips` then resyncs every chip's checked state from the state, and disables and unchecks the roaming pair when mobile is off. Pull‑to‑refresh calls `viewModel.refreshUsage()`.

All of that is written against names that probably no longer exist. The chip group binding now exposes `chipOne` through `chipSix` and a `dividerView`. The layout ids are now `chipOne`…`chipSix` rather than the snake‑case ids. `FilterState` exposes `mobileActive`, `wifiActive`, `downloadActive` and `uploadActive` as properties, while `isRoamingAllowed()` and `isNotRoamingAllowed()` remain functions. The view model's refresh is `observeUsage()`. The fix is a mechanical re‑pointing, but the mapping from generic names to meanings is where a mistake would slip through silently, because every chip compiles no matter which filter it is attached to.

I take the order from the old click listener block and the row layout. One is mobile, two is Wi‑Fi, three is download, four is upload, five is roaming and six is not‑roaming. The order in `onClick`'s `when` is Wi‑Fi, mobile, upload, download, not‑roaming, roaming. That differs from the listener order, so I have to translate each branch by meaning and not by position in the list: `chipTwo` toggles Wi‑Fi, `chipOne` toggles mobile, `chipFour` toggles upload, `chipThree` toggles download, `chipSix` goes to `withNotRoaming` and `chipFive` to `withRoaming`. `updateFilterChips` has to use the same mapping, or a tap would flip one filter while a different chip shows as checked. Hiding `dividerView` in place of the old label keeps the roaming row fully gone from Android 9 on. I'd still check that the divider belongs only to the roaming section and isn't separating something else in the shared layout.

I could restore the old ids with aliases or wrapper accessors on `FilterState` instead of touching the fragment. But the layout is clearly meant to be reused with neutral names, and accessor shims would just duplicate the new properties. Following the new names directly keeps the fragment honest. The comments above the roaming blocks already say those chips are the roaming ones, which partly makes up for the opaque ids.

The edge cases carry over unchanged. With mobile off, the roaming chips are shown unchecked and disabled, but the stored roaming preference is left alone. Re‑enabling mobile brings back whatever the state holds. From Android 9 on, the roaming chips never get listeners, so their ids can't reach `onClick`. For refresh, I need to confirm that `observeUsage()` really restarts loading when called repeatedly and also ends the refreshing indicator. If it only starts a collector once, a second swipe might spin forever. The other call sites of the view model and of `FilterState` elsewhere in the screen probably need the same renaming and are worth a search.

A test should pin the mapping down. Performing a click on each chip should produce exactly one expected `FilterState` transition. After an emission, each chip's checked flag should match its own field. With mobile inactive, both roaming chips should be unchecked and disabled. On an Android 9+ configuration, `chipFive`, `chipSix` and the divider should be gone. Triggering the refresh listener should call `observeUsage` on the view model.